The "My attention" screen's stores tab has no automated coverage. The goods tab already has a test that checks its list against the local server and the empty state after unfollowing. The stores tab has none, so a regression could go unnoticed. Such a regression could be followed stores failing to load when the user switches to that tab, pinning not moving a store to the top, or unfollowing not removing it on the server and in the list. I want a test that checks the stores tab end to end against the fake server's `shop_collects` data, the same way the goods tab is checked.

MyAttentionActivityTest already drives the goods tab through Robolectric. It checks `attention_goods` on the user record, the goods adapter's `getData2()` and the visibility of `llNothing`. The stores tab is the second page of the `viewpager` and is hosted by AttentionStoreFragment. Nothing exercises it, so how it reads `shop_collects`, resolves each `seller_id` to a shop name, and handles pin and unfollow goes untested. This is a test-only change: no production code changes with it. So the test has to reach the fragment through public surfaces. Those are the fragment manager's fragment list and `rv_data`'s adapter, cast to AttentionStoreAdapter. It also calls the fragment's existing `pinStore` and `unfollowStore` methods directly rather than clicking through row UI.

I seed two collects for user 7, with seller ids 11 and 13, build the activity and settle. Then I switch the pager to index 1 without smooth scrolling and settle again. The fragment may only load its data once it becomes visible, so the switch has to come before looking it up. I expect two rows, with the second being the shop for seller 13. That should be 良食专营店, but only if the fake server's seed data maps seller 13 to that name, which I still need to confirm.

Pinning uses collect id "2" at position 1. I assert that the server list now has seller 13 first and that the adapter reflects the new order too. That covers both the server side and the UI side. Unfollowing is keyed by seller id "13" at position 0. I assert that one collect remains on the server and one row in the adapter. Each step calls `AppRun.settle()` so the async requests finish before the asserts run.